The tag-writing code refers to the WorkManager data builder and to the blocking read of the track query result through short, opaque names. Readers cannot tell what they are, and nothing shows that the query waits for its first emission. It should use the standard WorkManager and RxJava names so the write path is readable and consistent with the delete actions.

TagWriteMapper keeps a WorkManager input builder typed as androidx.work.b_2.a_2, and it takes one in its constructor. When it resolves the track ids for a group of paths, it calls observeTracks with a QueryParams that filters on TrackColumn.URI, then calls e() on the result to get an Iterable of Track2. Those names say nothing about their meaning. The builder is really androidx.work.Data.Builder. Since observeTracks in the repository now returns a Flowable<List<Track2>>, the blocking call that returns the current list is blockingFirst(). Behaviour stays the same. The mapper still waits on the first list, still maps each track to its id, and still passes the same QueryParams arguments.

The delete actions in FileDeleteActions get the same treatment: WorkContinuation, OneTimeWorkRequest, WorkManager.beginWith/then/enqueue, and blockingFirst for the same URI query. I'll match that here instead of adding local wrappers or aliases. Whoever constructs TagWriteMapper probably needs a look so that it passes a Data.Builder. A test should check that a set of paths resolves to the matching track ids, that paths with no matching row add no id, and that the builder receives those ids.